The pager setup in MyCollectionActivity, HisGiftActivity and GiftRecordActivity passes a bare `1` as the FragmentAdapter behavior argument. Nobody reading it can tell which pager behavior it means. Replace it with the named behavior so intent is clear and stays consistent across these screens.

Each of these activities builds its ViewPager with `new FragmentAdapter(getSupportFragmentManager(), 1, list)` or the same call on `mFragmentList`. FragmentAdapter is probably a FragmentPagerAdapter subclass that forwards this integer as the behavior. In androidx, behavior 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page is resumed, and offscreen pages stay at STARTED. The literal works, but it hides that meaning. A reader could take it for a count or an index, and it breaks silently if someone edits the number. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. The constant has the same value, so runtime behavior does not change.

I'm not wrapping this in a new constant or a FragmentAdapter overload. The framework name already says what it means. I'm doing MyCollectionActivity, HisGiftActivity and GiftRecordActivity together so they match, and other FragmentAdapter callers in the project probably still need checking for the same literal. The duplicated setOffscreenPageLimit calls stay as they are. If there is a test, it should check that only the currently selected fragment reaches RESUMED and adjacent pages do not.